RippleAlpha's hashCode and toString call into an unclear helper, kotlinx.coroutines.flow.a_2, which probably doesn't resolve in our build. The class should stand on its own with plain Java. Its hash values and string output must stay the same, because callers compare and log these objects.

Right now hashCode chains the four alphas through a_2.b. It starts from draggedAlpha's Float.hashCode times 0x1F, folds in focusedAlpha, then hoveredAlpha, and adds pressedAlpha's hash at the end. toString hands the builder to a_2.k to append pressedAlpha and the closing ')'. CubicBezierEasing uses the same helper. There it is being rewritten as (Float.hashCode(x) + acc) * 31, so a_2.b(x, acc, 31) most likely means exactly that. I'll write the same arithmetic inline so the hash values don't shift. I won't switch to Objects.hash or Arrays.hashCode, because those start from a seed of 1 rather than 0 and would change every value.

Float.hashCode relies on floatToIntBits. I still need to check that equals compares the fields the same way, so that NaN and -0.0f stay consistent. A test should build two equal RippleAlpha instances and assert their hashes match. It should also pin the exact 31-based value for known alphas. Finally, it should check that the string ends with "pressedAlpha=" followed by the value and ')'.